The Javadoc on the RenderTest class reads "J4: client rendering." The "J4:" prefix is an unexplained label that means nothing to a reader. The comment should describe the class plainly so the test source reads cleanly. The same kind of cleanup probably applies to other test classes.

RenderTest sits next to imports from LaunchTesting and GeckoLib's AnimatedEntityModel and AnimatedModelRenderer. It also holds a MOBS table of entity names, model ids, scales and model class names, such as "avestruz" with "ModelavestruzAJEv4". Its only documentation is the one-line Javadoc "J4: client rendering." The "J4:" part is an opaque label. Someone new to the code cannot tell whether it is a test ordering, a milestone or something else, so it adds noise and no meaning. I will keep the useful part, "Client rendering.", and drop the prefix.

Only the comment changes. The MOBS data and the test logic stay as they are, so behaviour cannot change and no new test is needed. The existing render tests should still compile and run the same. Other test classes probably carry similar "Jn:" prefixes, so I should check them and give them the same cleanup for consistency.